Several result and permission checks compare against bare numbers such as -1, 0 and PERMISSION_GRANTED's 0 instead of the framework's named constants. This makes the intent hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour unchanged.

In CompleteProfileFragment.onActivityResult the outer branch tests resultCode == -1. The cancelled continuation path tests resultCode == 0 together with requestCode 645. The comment above them already explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, so the literals only work because a reader trusts the comment. I will replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are identical, so branch selection stays exactly the same. Any other result code still falls through to the focus and dialog cleanup at the end. The fragment probably already imports android.app.Activity; that still needs a check.

The same literals show up elsewhere. FeedFragment and FollowingFragment test -1 for request 888 and need the Activity import added. The login and profile consumers call setResult(-1). The consent dialog passes 0 for request 645. ImportExportActivity compares checkSelfPermission to 0, which should become PackageManager.PERMISSION_GRANTED. Doing the whole group together keeps the senders and receivers consistent. Because nothing changes at runtime, a test only needs to confirm that RESULT_OK for request 645 and RESULT_CANCELED for request 645 still take their respective branches.